The model classes check parameters and compare fields through a project-local helper, `app.runtime.Checks`, when they could use the standard Kotlin runtime intrinsics. LocationBounds and the track model beans should go through the standard helpers so null checks and equality behave the same way across the codebase.

Right now LocationBounds.writeToParcel guards its Parcel argument with Checks.checkParameter(dest, "dest") before it writes south, west, north and east as doubles. The sibling beans, such as TrackDistanceBean, MediaGroupBean, CityInfoEntity and CollectEntity, use the same Checks class for checkParameter, checkExpression, checkNotNull and areEqual. Each of these maps cleanly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I swap the import and the call sites, and I keep the argument names and strings the same. I could keep a thin wrapper in Checks, but that still leaves two parallel APIs, so replacing it everywhere is cleaner.

In this file the only call site is the dest check. The four-double write order stays as it is, so readers are unaffected. The other model files need the same edit. Before anyone removes the Checks class, someone needs to look for remaining users of it. One thing to confirm is that a null dest still throws and names "dest" in the message after the switch. A test should also round-trip a LocationBounds through a Parcel and assert that the four values come back in order.